Two methods in MemoListActivity, the sample-image populate code and copySampleImage, each create a local Utils instance named mMemoUtil. The "m" prefix marks member fields in this class (for example mSampleImageSetting), so these locals read as if they were fields. Readers can easily confuse them with real state. Local variables should follow the plain naming convention, and behaviour must stay exactly the same.

Right now the populate routine creates a Utils from the application context and calls isExistSampleImage on it for each id in mSampleImageSetting.getSampleImages(), recreating only the samples that are missing. copySampleImage creates a second Utils to get the path from getSampleImagePath. In both places the local is called mMemoUtil. Elsewhere in the class the "m" prefix marks fields, such as mSampleImageSetting. Someone reading these methods would probably look for a field that doesn't exist, or worry that shared state is being shadowed. That is the whole problem: misleading naming, not wrong behaviour.

I'll rename both locals to memoUtil. I could instead turn Utils into a real member field and drop the repeated construction, but that changes its lifecycle and when it is created, which is more than a naming fix. Each rename is limited to its own method, so no other code is affected. Nothing about construction, the calls, the null-path continue, or the chunked copy changes. Existing behaviour tests are enough, and a compile plus a populate run should confirm nothing moved.